CityActivity carries explicit casts that the compiler and IDE flag as redundant. They are on the findViewById results for the hot-city header's grid view and city text view, and on the SortModel taken from the adapter's list in the item click handler. The code should be cleaned up so these warnings go away, with no change in behaviour.

The code inflates the hot-city header and casts `layout.findViewById(R.id.grid_view)` to MyGridView and `layout.findViewById(R.id.city_tv)` to TextView. Newer support libraries and platform APIs make findViewById generic, so the target type is inferred from the assignment and these casts add nothing. The same holds in the sortListView click listener. There `replaceSelectLogisticAdapter.getDataList().get(position-1)` is cast to SortModel. Since the code also does `addAll(mSortList)` into that list, the list is probably already typed as SortModel, which makes the cast redundant too. It is worth confirming the adapter's generic type before dropping the cast.

I am only deleting the casts. I leave the logic alone, including the position-1 offset for the header view. No other files need to change. A test has little to pin down beyond a successful compile. Optionally, a check that tapping a list item still returns the correct SortModel through setResult(2001, ...) would confirm nothing shifted.